The fields on App have misleading names. The API base URL is called deviceId, the app identifier deviceModel, the theme fontLoader and the labels networkState. Code that builds request URLs reads as if it sends a device ID, which invites misuse. The fields should be named for what they hold.

In FacebookLoginTask, the getMemberProfile URL is built by appending App.deviceId and then the query template. That field actually holds the API base URL, as the other call sites show: SaveProfileTask posts to App.deviceId plus "?action=updateMemberProfile", and CourseListTask parses it as a Uri. The name says otherwise. I am renaming the App fields to match their contents, with deviceId becoming apiUrl, deviceModel becoming appId, fontLoader becoming theme, networkState becoming labels and accountStore becoming contents. Every reference then has to follow, including the fragments, HistoryAdapter, MemberRegisterTask and the other tasks.

Here only the field name changes. Both branches of the reformabit check keep building the same URL, and I leave that duplication alone so this stays a pure rename. Any remaining use of the old names should fail to compile. A test should confirm that the resolved getMemberProfile URL still begins with the configured API base.